Across many screens, `createViewModel()` obtains its view model through an unclear helper, `android.support.v4.media.session.i_2(...).t(...)`, whose name says nothing about what it does. IdCardFragment is one of them. Each screen should obtain its view model through the standard, readable lifecycle provider so the scoping is obvious to maintainers.

Right now IdCardFragment's `createViewModel()` builds an `i_2` from `android.support.v4.media.session`, passing the fragment and `getViewModelFactory()`, and calls `t(ResultViewModel.class)`. The comment explains that the view model is scoped to this fragment, while PersonalDetailsFragment scopes its view model to the activity. With the name `i_2` and the method `t`, a reader cannot check that claim, so the code hides its own intent. The pattern repeats across many activities and fragments.

I'll swap it for `androidx.lifecycle.ViewModelProvider(this, getViewModelFactory()).get(ResultViewModel.class)` and add the import. The owner stays `this`, which keeps the fragment scoping the comment describes. The factory and the cast stay the same. I'll do the same mechanical edit in every other screen that uses `i_2`, and remove stale `i_2` imports where they exist. Whether `i_2` behaves exactly like the provider still needs a look. A test should confirm that repeated `createViewModel()` calls on one fragment return the same instance, and that separate fragments get separate instances.